The user-facing strings class in the guengerattisith package has an unreadable name, AinnomesupoingeItantienArato. Every file that uses it imports it under the alias Texts. That hides what the class is and makes searching for its users awkward. The class should have a plain, descriptive name that call sites can use directly without an alias. The offer dialog test, and the other screens and tests that use these texts, should keep compiling and should still check the same strings.

Right now OfferDialogTest imports AinnomesupoingeItantienArato as Texts. It compares the reward text against Texts.COMPLETE_REWARDED plus "coins", checks that the install button starts with Texts.INSTALL and contains "30" and "coins", and expects Texts.NOT_AVAL_FOR_YOU as the toast when an offer isn't available. The production side works the same way. OfferDialog, OffersActivity, LoadingDialog and ContactDialog all use the alias, and ContactDialogTest does too. I could just rename the alias in each file, but that still leaves the real class name unreadable. Renaming the class itself to Constants fixes the problem at its source and lets every importer drop the alias.

For this test the work is mechanical. I change the import to Constants and switch the three references to it. Member names such as COMPLETE_REWARDED, INSTALL and NOT_AVAL_FOR_YOU stay exactly as they are, so the assertions still mean the same thing. Because the test compares against the constants rather than literal strings, it keeps pinning that the dialog shows whatever the strings class defines. The rename has to reach every importer at once, or the build breaks. That covers the dialogs, the activity, both tests and any other file still importing the old name. I also need to check that no other file in the package already declares a Constants, which would clash.